The main wallpaper activity is hard to read and easy to misread. The wallpaper-apply path declares a local variable that shadows the `currentPath` field, so it uses `this.currentPath` to reach the field. A field named `tempPath` actually holds a service name. Helper classes take constructor parameters they never use. There are redundant parenthesised expressions, fully qualified names where an import would do, a magic task-state number, and long-winded flag and index computations. Clean this up without changing behaviour, so future fixes to the apply and result flow are less error-prone.

This activity works, but several spots mislead whoever reads them. The clearest one is the apply branch. It stores the field `currentPath` into `pendingPath` and puts `WallpaperFileUtil.getServiceName(this)` into a field called `tempPath`. It then declares a local `String currentPath` holding the live path from `WallpaperSetManager`, and later calls `setWallpaper` with `this.currentPath`. A comment has to warn about the shadowing. `onActivityResult` uses `tempPath` in `isServiceActive` for the OPPO and vivo path, so that field's misleading name spreads across two methods.

The cause is naming, not logic. I will rename the field to `serviceName` in the declaration, the apply branch, `onActivityResult` and its comment. I will also rename the local to `livePath`. Then `setWallpaper` can take plain `currentPath`, which still resolves to the field, because no local shadows it anymore. The `TextUtils.equals` check compares `livePath` with `pendingPath`, exactly as before. I am not merging the two flows or moving state elsewhere. That would change behaviour in the result handling, and this task is purely about readability.

Several helper types carry dead parameters. `WallpaperListType` has a constructor that ignores its activity and a `b()` method that just returns `getType()`. I will drop both and call `getType()` directly at the two call sites, the local save and the `onSuccess` JSON parse. `LoadSceneRunnable` takes an activity it never stores, and `MoreTabCallback` takes a `Context` it never uses. Both lose the extra argument, and I will update each constructor call: the one in the scene-loading branch and the two `MoreTabModel.load` calls. These are private static nested classes, so nothing outside needs to change, which I would still confirm with a project search.

The smaller simplifications each need a check that they are equivalent. `hasMultiple` was true only when the size is at least 2 and `isDefault` holds. Writing `wallpapers.size() >= 2 && isDefault` is the exact negation of `size < 2 || !isDefault`, so the unused `changePage` local can go. The index helper returns 0 when `preferFirst` is set and otherwise `resultIndex`, which a ternary expresses directly. The unused `launcherFlag` local is dropped. The `state != 2` check becomes `WallpaperTask.STATE_READY`. I need to confirm that this constant exists and equals 2, since the surrounding comment only says the state is "already 2", not "ready". The Glide call loses the `Integer.valueOf` boxing. `load(int)` should still resolve as a resource ID, which is probably fine for Glide, but I need to check that overload in the version in use.

The rest is mechanical: importing `Uri`, `RequestOptions` and `AutoDisposeConverter` instead of writing them fully qualified, using `Build.MANUFACTURER` since `Build` is already imported, and removing the stray parentheses and line breaks around `setVisibility` in the level switch and in the unlock-success callback. None of this changes the visibility states for levels 0, 1 and 2.

Tests should pin down behaviour, not structure. On an OPPO or vivo device profile, request code 10 should still save `pendingPath` as the live path only when the service named by `getServiceName` is active. Applying a wallpaper whose path already matches the live path, with the service active, should call `onWallpaperSet` without starting the system flow. Otherwise `setWallpaper` should receive the preview path, not the live path. A list load should set `hasMultiple` only for default loads with two or more items. Saved and reloaded `local_data_json.txt` should round-trip through the type token.